The older order screen (order settings, service tabs, the photo with its markers) has no shared bus events for how its parts talk to each other. Because of this, picking a colour, highlighting a searched service, or adding or removing a service in one tab does not reach the other pieces. Those events are needed so that the tabs, the colour picker and the photo markers stay in step.

This file already holds the bus event data classes, ending with RecommendationUpdateEvent. The older order screen is being brought back: ServiceFragment, ServiceAdapter, FragmentImage, OrderSettingsActivity and the per-tab ServiceFragmentRecycler. Its parts are separate fragments and adapters, and they probably coordinate over RxBus, which the draft delegate now imports. They need typed messages for five cases: a colour picked for a service's marker, a request to highlight a service chosen in search, a request to open the colour picker with a request code, a changed parameter set, and a service removed. I am adding these as plain data classes next to the existing ones instead of writing listener interfaces across fragments. The bus already decouples them that way.

ServiceModel is written fully qualified because this file does not import it. AddServiceEvent's values are nullable because a service may have no parameters. RemoveServiceEvent's model is nullable too, so subscribers must handle null. The senders and subscribers still need checking in the order package. A test should confirm that an event posted from one tab updates the other tabs that list the same service.